The fragment injector classes, CollectPostListFragmentInjector among them, implement an interface named g_2 from package e. They override a method called a and pass the presenter through e_2.a from com.jess.arms.base. These names say nothing about what the code does, so it is hard to read and hard to wire into Dagger. The injectors should use Dagger's standard members-injector contract and the base fragment's presenter-injection helper, under readable names.

Today CollectPostListFragmentInjector holds a Provider of MePresenter and exposes a static create factory. In its override of a, it calls e_2.a with the fragment and presenterProvider.get(). From how it is used, g_2 probably plays the role of dagger's MembersInjector, and e_2.a probably sets the base fragment's mPresenter field, but the names make neither clear. I will implement dagger.MembersInjector directly, rename the override to injectMembers, and call BaseFragment_MembersInjector.injectMPresenter. The constructor, the provider field, and the choice to fetch a fresh presenter on each injection all stay as they are.

Renaming only this class would leave the shared references out of step. MeFragmentInjector, IMFragmentInjector, IndexFragmentInjector, and the other collect-list injectors need the same change. Any component that calls a(...) on these injectors also needs a look, so it calls injectMembers instead. I also need to confirm that BaseFragment_MembersInjector exists in com.jess.arms.base with a matching injectMPresenter signature. A test should inject a fragment and check that its presenter is the one the provider returned.